The shared click listener class in the quicktool package is called `f_2`. That name says nothing about what it does, so every call site, including the comment item's "more" button, is hard to read and review. The class should be renamed to describe its behaviour, and all of its users should be updated to match.

The comment view holder wires its more button to `f_2(b_2(22, onFavoriteListener, item), 15)`. The class is a `View.OnClickListener` built from an arbitrary `b` and an int `a`. Its `onClick` picks its behaviour from that index. So every caller passes an owner object plus a branch number, for example 6 for grid items, 7 for detail tabs and 12 for the draft FAB. From the name `f_2` a reader cannot tell any of that.

I'm renaming the class to `IndexedOnClickListener` rather than splitting it into one class per branch. Splitting would touch the dispatch logic, which depends on `b` being the right type for each index, and it would risk new ClassCastExceptions. A pure rename leaves construction and arguments unchanged, so this file only needs its import and the constructor call updated; the index 15 stays. Other users, some with fully qualified names, must be updated together, or the build breaks. A compile of the whole project is the check. A click test on index 15 could also confirm the more button behaves the same. `b_2` keeps its unclear name here for now.